When a download from the camera is resumed with a Range request and the transfer stalls, the app can hang indefinitely instead of ending the attempt so it can be retried. A fresh download also only bounds its reads, not its connection attempt. If the camera ignores the range and sends the whole file, that full copy is appended to the partial file already on disk, which corrupts the result. Resumed downloads also leave their connections open. Stalled transfers should end promptly, a full reply should replace the partial file, and every exit should release the connection.

In the fresh download path, `setReadTimeout` and `setConnectTimeout` are called only after `getInputStream()`, which has already connected. The read timeout still applies to later reads, but the connect timeout has no effect. `DownloadContinue` sets no timeouts at all. Its loop checks `ins.available() >= 0`, and `available()` never returns a negative value, so the `System.currentTimeMillis() - timeCnt > 1000` branch can never be reached. A camera that sends part of the range and then goes silent therefore blocks the read forever.

My fix is to set both timeouts before `getInputStream()` in both methods. A stall then surfaces as an exception, and the existing catch turns it into `ERROR_CODE_HTTP`. I am not rewriting the `available()` loop into a real timer. The socket timeout already does the job, and it is the only thing that can interrupt a blocking `read`.

The second problem is a range the server ignores. `DownloadContinue` always calls `FileUtils.open(context, filePath, false)`, which appends. If the response code is `HTTP_OK` rather than 206, the body is the whole file, so I reset `recvLength` to 0 and open with `true` whenever `recvLength == 0`. That rewrites the file from the start. The fresh path already passes `true` for this. The check assumes `recvLength` otherwise carries the resumed offset when the file is opened, and I still need to confirm how it is initialised.

`DownloadContinue` never calls `disconnect()`. I am adding it on the write-error return, on the unreachable timeout return, in the catch (guarded with `conn != null`), and after the loop before the final log. In the command task, the caller-side code should also close its reader, disconnect in a `finally`, clear a truncated reply, and turn the loading indicator off on cancel.

A test should pin down the stall case. A local server answers `206 Partial Content` with `Content-Length: 40000`, sends 1000 bytes and then sleeps. The resumed task must finish with the retry result `retry CLIP0001.MOV 80000 41000`, which is probably built from what reached the disk. A second test should cancel a download that is stalled on a `200 OK` and check that no partial file remains.